When a CSV file with a different column count is loaded in the CSV import tab, every column's type is reset to plain string. Users then have to set numeric or date types again by hand. Types for a new column layout should be inferred from the data instead.

At present, the option normalisation in CsvImportTab treats a null columnTypes array the same as one whose length differs from fieldNames.size(). In both cases it builds a fresh array and fills it with ColumnType.STRING. So any change in column count, and any first load, silently makes every column a string. Nothing later can tell a deliberate all-STRING choice from a default placeholder. The neighbouring overwriteFlags and ignoredColumns handling follows the same reset-and-fill pattern. I leave those alone, because a default there is harmless.

My plan is to stop defaulting here. A mismatched array becomes null, and a null one stays null. A separate inferColumnTypes step then fills in types when they are null. A matching array must pass through untouched, so user choices survive a reload. Code that reads columnTypes between this point and inference probably needs a look so it tolerates null. A test should pin down three things: a changed column count yields inferred types, not all STRING; an unchanged layout keeps the user's types; and a first load with no saved types gets inferred types.